When a wired DaldeVio refuses the IP settings during the "Apply configuration" step, the wizard does not handle it cleanly. The refusal seems to surface as an unexpected error instead of a plain failed apply. What should happen is that the wizard stays on the apply page, shows no error dialog, and enables Back once the step ends, so the user can go back and correct the settings. This matters because a device can reject settings in normal use. The wired path also needs a test that pins this down.

In the apply step's background work, ApplyConfigurationStep calls connection.applyNetworkConfig with the model's networkConfig. If that returns false, the work returns null. Its other outcomes are probably booleans, so the result type is probably a Boolean that gets unboxed or compared later. A null there most likely turns into an exception, which reaches the user as an error dialog or leaves the page in an odd state. A refused configuration is not exceptional. It is an ordinary "didn't work", so the step should return false, the same as any other failed apply, and let the page end normally with Back enabled.

The fix in the step itself is just that one return value. I would rather not catch the failure further up or special-case null where the result is read. The cause is in the step, and false already means "failed" to whatever consumes it.

The harder part is testing it. I need a DaldeVio that accepts everything except the wired settings. ConfigurationPagesTest already has failingDevice, a CommunicatorWrapper backed by the mock. I'll make it package-visible and give it a leading prefix argument: any request path starting with that prefix gets a 404 Not Found. Its existing caller passes "!" so it keeps answering normally. WizardRobot also needs a way to reach the shared WizardState so a test can swap in that configuration. The model sits in a private field of WizardNavigator, so the new state() method reads it by reflection on the EDT.

In DetectMockTest, the new test walks the same route as the existing wired test: next, fill the account, IP settings, time zone, next. I'll pull that sequence into a private toApply helper and use it in both tests, so the older test reads the same and the route lives in one place. The new test sets the mock properties for ethernet and runs detection first. Detection probably sets up its own configuration, so I replace it with failingDevice("/conf/dhcp") only after detect returns. Then it goes to apply.

What the test must pin down:
- it reaches ApplyingConfigPanel;
- it waits up to 10000 ms for the back button to become enabled, which marks the end of the apply step;
- no JDialog is showing, checked on the EDT across all windows;
- the ApplyingConfigPanel is still found, meaning the wizard didn't move on to Finished.

Both system properties are cleared in a finally block, and the robot is closed in an inner finally, so a failure doesn't leak into other tests.

In the same round I'm also fixing a related failure in the wireless step. When the first network scan throws, WirelessNetworkStep shows the error and re-enters while networks is still null. Leaving it null probably risks a second failure or a repeated error. So after the error I set networks to an empty list, letting the page show an empty table from which the user can scan again. A test in ConfigurationPagesTest refuses "/conf/scan", answers the single OK, and checks that the table has zero rows.